The query-allowed JSP tag loses the leading "!" of its queryName attribute after the first evaluation, because it rewrites the attribute field. When the tag instance is reused, or queryName is read again later, the check stops being negated and the wrong body is shown. The "!" handling should leave the attribute value untouched, so every evaluation behaves the same way.

Right now doStartTag detects a leading "!" on queryName, sets negation, and assigns queryName.substring(1) back to the field. The comment says as much. JSP containers may pool tag handlers and call setters only for attributes that change, so a pooled instance can run doStartTag again with the stripped name. The second time the "!" is gone, negation stays false, and the inverted check silently becomes a plain one. Any later code that reads queryName also sees the stripped value. The fix is to copy queryName into a local, strip the "!" from the copy, and use the copy for the isEmpty check and for getQueryDefinitionFromRepo. The field is left alone, and I update the comment to say so. I don't add a reset in release(), because the field would still be wrong between calls on the same instance. A local copy removes the problem at its source.

Edge cases stay as they are. A null name skips the check. A bare "!" becomes an empty name, so the definition is null and the result is false. A missing context, repository or executor still gives false before negation is applied. A test should call doStartTag twice on the same instance with "!someQuery" and confirm both calls give the same return value. It should also check that queryName still begins with "!" afterwards.